The league list adapter has three bugs. A click listener set on one adapter instance also applies to every other instance of the same adapter, so clicks can go to the wrong screen. Inserting an item at a given position appends it to the end instead, so the list's contents and the animated position disagree. When a row is recycled for a league with no image, it keeps showing the previous league's picture. Each adapter should keep its own listener, inserts should land where requested, and an empty image should show as empty.

Right now myClickListener is a static field, and DataObjectHolder is a static nested class, probably because the holder's onClick needs to reach that listener. That is also why a listener set on one adapter instance leaks into all the others. I make the field an instance field and make DataObjectHolder an inner class, so each holder reaches its own adapter's listener. The holder has to be inner for that to work, and I still need to check that nothing outside the class builds a holder with a static-style reference. In addItem, tournamentList.add(dataObj) appends, but notifyItemInserted(index) reports the item at index. Calling add(index, dataObj) makes the list match the notification. An index past the size now throws instead of silently appending, which seems right.

In loadImage, an empty URL returns without touching the view, so a recycled NetworkImageView keeps its old bitmap. Calling setImageUrl(null, loader) clears it before returning. Null URLs still throw on equals, and I leave that as it is. The separate imageLoader.get call with getImageListener starts a second request that targets the same view and competes with setImageUrl's own request handling. I replace it with setDefaultImageResId and setErrorImageResId, both set to R.color.white, so NetworkImageView handles the placeholder and error image itself. Tests should check that two adapters route clicks to their own listeners, that addItem at 0 puts the item first, and that binding an empty URL after a real one clears the image.